The attachment loader is still wired to a pair of one-off holder types for the content resolver and the attachment state, plus a separate thumbnail helper. Everything else now shares files through one repository that the dependency graph creates from the application context. Because of that mismatch, the loader cannot be built there. Shared files should load straight into the list that the server screen shows and the server serves. Their thumbnails should load as before on Android Q and newer.

Right now AttachmentLoader takes a ResolverHolder to get at the content resolver and a StateHolder whose flow it appends to. It also goes through ThumbnailHelper for previews. The new FileRepository builds the loader itself with a plain Context and itself as the target, so the constructor has to take a Context and a FileRepository. The resolver then comes from context.contentResolver, and each new attachment is appended to attachmentsState. I won't add a resolver field to the repository. A Context already carries the resolver, and Koin hands FileRepository the application context anyway. The thumbnail can call ContentResolver.loadThumbnail directly. That call is only reached inside the existing SDK_INT >= Q guard, it keeps the Size(512, 512) request with a null cancellation signal, and a failure is still caught and yields no thumbnail.

The AttachmentInfo field I fill is called thumbnailPath even though it holds a Bitmap. It should become thumbnail, so the data class probably needs the same rename, and every reader of it needs checking. The loader still appends without comparing URIs. Loading the same URI twice therefore lists it twice, and uriFromIntent probably returns both copies. A test should cover several things. Loading a URI through the repository should add exactly one entry, with the name, size and mime type taken from the query. A missing query row should give an empty name and zero size. Below Q the thumbnail should be null.